The chained setters on EasyDiaLog (setMessage, setTitle, the button text and color setters, setOneButton, setOnTouchOutsideCanCancle, setOnBtnClickListener) do not reliably return the dialog they were called on. If a second dialog is built before the first one is finished, calls on the first can end up returning and configuring the second. The class also keeps the last-built dialog, and through it its context, alive in a static field. Each chain should stay on its own dialog, and building one dialog should never affect another. getInstance(Context) should keep working for existing callers.

Right now getInstance(Context) builds a new EasyDiaLog, stores it in the private static field instance, and returns it. Every fluent setter then returns that static field, not the object it was called on. That works only while a single dialog exists. Suppose a caller creates dialog A, then something creates dialog B, and then the caller continues a chain on A, for example setMessage(...).setRightBtnString(...). The first call updates A but returns B, so the rest of the chain configures B. Because the field is static, it also holds the most recent dialog, with its view and anchor activity, after that dialog is no longer needed.

The fix is for each setter to return this and for getInstance to simply return the new object. With that, the static field has no remaining purpose and can go. I considered keeping the field and guarding it, but getInstance already creates a fresh object on every call, so there is no real singleton to protect. The name getInstance stays unchanged so callers do not have to change. Since the field is private, any other use of it inside the class will show up as a compile error once it is gone, and I will fix each one the same way.

Existing code that chains calls straight off getInstance behaves exactly as before, because in that case this and the static field were the same object. The behaviour only changes for interleaved dialogs, which is the point of the fix. A test should build two dialogs, call each setter on the first, and check that the returned reference is the first dialog and that the second dialog's message and button text are unchanged.